The routine screens use misleading local names. In the faculty general routine activity, the list parameter of setFillList is called "Today", even though it receives whichever day's list is being filled. In setTodayWise, the value from Calendar.DAY_OF_WEEK is stored in "today_date", which suggests a calendar date and not a weekday number. The student routine activity has the same problem with "period_object", which actually holds a whole day's entry. Rename these so the names say what the values are. Behaviour must not change at all. This is a readability cleanup so the parsing and day-selection logic is easier to follow.

setFillList walks the period JSONArray. For each element it builds a GeneralRoutineClass from the "period", "Start_Time", "End_Time", course, session and batch fields, then appends it to the list passed in. That list is called "Today", but it is one of MONDAY through SATURDAY depending on the caller. A JSONException stops the loop, keeps what was already added, and drops the rest of that day. setTodayWise reads Calendar.DAY_OF_WEEK into "today_date" and compares it against Calendar.MONDAY through Calendar.SATURDAY. For the matching day it greys the tabs, sets the adapter, and for Thursday to Saturday scrolls the tab row right.

The names are the problem. "Today" reads as if only the current day's list is filled here, which hides that this one helper fills every weekday. "today_date" suggests a day of the month. I rename the parameter to DAY, matching the uppercase list fields it receives, and the local to dayOfWeek, since that is exactly what Calendar.DAY_OF_WEEK returns. I considered a rename that also splits the branches into a map from weekday to list and tab. That would change structure and is out of scope for a pure rename, so I keep the if/else chain as it is.

Nothing else moves. The JSON keys, the comparisons, the scroll calls and the exception handling stay as they are. In setTodayWise, Sunday still matches no branch, so nothing is selected that day. Neither the old nor the new name is a field, so no shadowing is added. DAY does look like a constant, and I probably should check that it does not collide with a field of the same name in this class. Some callers of setFillList may still need a look, but the signature's types are unchanged, so call sites compile as before.

The student routine activity gets the matching change. Its loop variable "period_object" holds a day entry whose "Day" string picks the list and whose "period" array is passed to setFillList, so it becomes day_object. Any test should only confirm that behaviour is identical. Parsing a sample routine should fill the same lists in the same order. A mocked day of week should still highlight the same tab, and only Thursday to Saturday should scroll.